The logging helper object `DebugLog` exposes each operation under two sets of names. The real methods are `logDebug` and `logError`. Next to them sit short and legacy aliases (`d`, `e`, `log`, `logDetail`, and a `defaultTag` property) that only forward to the real methods. Call sites across the SDK mix these freely, and some files import the object under another name. This makes logging calls hard to search for and keeps extra surface in the helper. We want one consistent way to log: every caller uses the real names, and the redundant aliases are gone.

Today `DebugLog` declares its real logging methods, `logDebug` and `logError`, with and without a tag. Below them is a block of members that only forward to those: `d` with and without a tag, `e` with and without a tag (the two-argument `e` has `@JvmStatic`), `log`, `logDetail`, and a `defaultTag` getter that returns `TAG`. In this SDK entry object every debug line goes through `DebugLog.d(DebugLog.TAG, ...)`. That covers the init path, `purchase`, `subscribe`, the permission result handler, `onNewIntent`, `onDestroy`, the vibrate methods, `getGaId`, `getCountryCode`, `getInstallDays`, `getPayTotalDollars`, `isShortDevice`, and more. Each call is a plain debug log with the shared tag.

The problem is not behaviour but naming. The same operation has up to four names, so a search for where the SDK logs errors or debug output misses half the calls. The aliases also tempt people to add more. Some files go further and import `DebugLog as Logger`, which hides the real name entirely. The fix is to settle on the methods that do the work and remove the forwarding block.

I could keep the aliases and mark them deprecated. But these are internal SDK callers, and I can update every one of them in the same change. Removing the aliases outright gives the compiler the job of finding anything I miss. The other choice would be to keep `d`/`e` as the canonical short names. I avoid that because `logDebug`/`logError` are where the implementation lives and their names say what they do.

In this file the work is mechanical. Every `DebugLog.d(DebugLog.TAG, x)` becomes `DebugLog.logDebug(DebugLog.TAG, x)` with the same arguments. The messages, the 800 ms debounce checks in `purchase` and `subscribe`, the `isApplicationInitialized` early returns, and everything else around the calls stay exactly as they are. Since `d(tag, message)` only forwarded to `logDebug(tag, message)`, the output is unchanged. No call here used `e`, so nothing moves between debug and error level.

Elsewhere in the project the same change spreads out. Calls to `DebugLog.log` in the ad loaders and calls to `logDetail(DebugLog.defaultTag, ...)` in the purchase continuation become `logDebug`, with `DebugLog.TAG` used directly. `d`/`e` in the token sync become `logDebug`/`logError`. The `Logger` import aliases become plain `DebugLog` imports. One detail matters: a Java listener calls `DebugLog.e(DebugLog.TAG, msg)`, which only worked through the `@JvmStatic` on the alias. When I switch it to `logError`, I need to check that the two-argument `logError` can also be called statically from Java. If not, that annotation has to move onto `logError`. Any other Java callers probably need the same check.

For verification, the main test is that the project compiles with the alias block gone, since any stray `d`, `e`, `log`, `logDetail` or `defaultTag` reference will fail to build. A small unit test on `DebugLog` could check that `logDebug(tag, msg)` and `logError(tag, msg)` still use the given tag, and fall back to `TAG` when it is null, so this cleanup does not change what appears in the logs.